The social bar click handler on tablets no longer compiles. It opens a section through a Section intent method that is being unified under one name across the app, and it refers to an animation resource it doesn't import. Tapping the bar should still open the section with the fade-top transition.

In onClick, SocialBarTabletClosure gets the Activity from the tablet's context and builds the section intent with section.createIntent(activity, bundle). It then sets "launched_by_flipboard_activity" to false, starts the activity, and calls overridePendingTransition with R.anim.activity_fade_top_tic and R.anim.activity_fade_top_toc. Other call sites are moving to getIntent, including FlipboardUrlHandler, FacebookDeepLinkHandler, SectionItemView and the attribution click listener. So this one has to follow or it won't build. The R references also need an explicit import of flipboard.app.R, because this class sits in flipboard.gui.

The fix is to rename the call to section.getIntent(activity, bundle) with the same arguments and add the R import. I'll keep the extra and the transition as they are. Nothing else in this file needs changing. The static createIntentForSectionId in FlipboardUrlHandler is already moving to Section.getIntent, alongside other renamed names elsewhere. A test should check that clicking starts an intent with launched_by_flipboard_activity set to false and uses the fade-top animations.